In the service list adapter, the layout-params object built for visible (non-"UNKNOWN") items is called `criteria`, which says nothing about what it holds and makes the view-sizing code hard to follow. It should get a name that describes it, with behaviour unchanged, so the code is easier to maintain.

When an item's type is not "UNKNOWN", the binding code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of 8dp converted through `DeviceUtils.dpToPx`, then copies only its width and height onto the item view's existing params before making the view visible. The local holding these params is named `criteria`, which reads like a filter or query object rather than layout data. Renaming it to `layoutParams` states what it is.

This is a pure rename, so behaviour must stay identical. The margin still never reaches the view, because only width and height are copied, and I am not changing that here. The new name must not clash with the existing `params` local in the same block. A test should confirm that visible items still get MATCH_PARENT width and WRAP_CONTENT height, and that "UNKNOWN" items are still hidden.